LocationService stores every location fix in a lastLocation field, and the class comment says the latest location is kept there. Nothing reads it, so it is dead state that misleads readers. It and the sentence that advertises it should go, leaving only the logging.

Today, onLocationChanged in the anonymous LocationListener assigns each incoming Location to the private lastLocation field and then logs the trip id with latitude and longitude. The class Javadoc says the latest location is kept in lastLocation. The field is private, and as far as I can tell nothing in the class reads it. I'll confirm that with a search before deleting it. That makes it write-only state, and the comment suggests a way to get the current position that does not exist.

I'm removing the field, the assignment, and the Javadoc sentence rather than adding a getter or broadcast. Nobody consumes the value, so exposing it would be speculative work. The log line, tripId handling, and listener registration stay as they are. Behaviour does not change, so no new test is needed. The existing build should compile cleanly, and the log output on each location update should be the same as before.